HiveRequest, the ad-exchange request class, is still written against the old, unreadable names of the Volley HTTP library: the base class `s`, listener types like `v.b_2`, and overrides such as `j()`, `e()`, `a(String)`, `b()` and `v()`. The surrounding networking code is moving to Volley's named API (`Response.Listener`, `Request.Priority` and so on). So this class no longer lines up with its peers, and it is hard to read or check.

Please bring it onto the named API. Its behaviour must not change: method, URL and query handling, priority, headers, cookies, body and caching all stay as they are.

HiveRequest extends a string request and holds an InputBase. Its method comes from the input's `__method` field, and caching is turned off in the constructor. `setUrl` sets the `dispatched` flag and remembers any query string. For method 0 the query stays on the URL; for every other method the URL is sent without it. The body is then the query string encoded with the params encoding, or null when there is no query or the encoding is unsupported.

`prepareUrl` rebuilds the URL only for method 1 with a non-null input, and only while `dispatched` is false. It uses `input.toString()` for regular requests and `NetRequest.buildUrl(input)` otherwise. Priority is always IMMEDIATE. For headers, the input's ext headers go in first and the common headers after them, so on a duplicate key the common value wins. It also adds "X-Wap-Proxy-Cookie: none" and a Cookie header. That Cookie header is built from `CookieDefaults.getCookieList` on the current URL.

The problem is that all of this is written against one-letter names. It extends `s`, overrides `j()`, `e()`, `a(String)`, `i()`, `b()` and `v()`, and calls `t()`, `a()`, `a(boolean)` and `b(String, String)`. Its neighbours are moving to Volley's named types. JsonBodyRequest now takes `Response.Listener` and `Response.ErrorListener`, and the new Glide fetcher builds a `Request<byte[]>` with `Request.Priority`. So HiveRequest no longer matches the types its callers hand it, and nobody can easily tell which override does what.

I keep this a pure rename, one name at a time. `s` becomes StringRequest and `v.b_2`/`v.a_2` become `Response.Listener`/`Response.ErrorListener`. `a(false)` becomes `setShouldCache(false)` and `j()` becomes `getMethod()`. `e()` becomes `prepareUrl()` and `a(String)` becomes `setUrl`. `i()` with `t.a_2` becomes `getPriority()` returning `Request.Priority`. `b()` becomes `getHeaders()` and `com.android.a.a_2` becomes `AuthFailureError`. `b(String, String)` becomes `addHeader`, `a()` becomes `getUrl()`, `v()` becomes `getBody()` and `t()` becomes `getParamsEncoding()`.

I could take the chance to restructure things, for example folding the query-stripping into `getUrl`. I won't: the `dispatched` guard and the method-0 special case are subtle, and mixing a cleanup into a rename would hide any change in behaviour. The PatchProxy hooks and their ids (13114 and on) stay exactly as they are, and so do the comments, apart from the method names they mention. `prepareUrl`, `setUrl` and `addHeader` are not all stock Volley. I still need to confirm that the base request in our library declares each of them with the signature I override. Otherwise `@Override` fails to compile, or worse, a method silently stops overriding.

Other code has to match. Every place that constructs a HiveRequest must now pass `Response.Listener<String>` and `Response.ErrorListener`. Anything that calls the old short names on it has to be updated too. That probably means other request classes in the same migration, but each caller needs a look.

A test should pin down several things:
- with method 0 the URL keeps its query;
- with method 1 the query is cut from the URL and `getBody` returns its bytes;
- a URL without '?' leaves `queryString` at its previous value, null on a fresh request;
- an explicit `setUrl` is not overwritten by a later `prepareUrl`;
- priority is IMMEDIATE and caching is off;
- in `getHeaders`, a common header overrides an ext header with the same key;
- a null cookie list gives an empty Cookie value.